The test helper that taps views gets two things wrong. Tapping a row inside a list or spinner fails, because the row has no click handler of its own. A bottom sheet's dimmed outside area is flagged as a screen problem even though tapping it simply closes the sheet. Tests should be able to tap list rows, and a sheet's outside area should not count as a problem.

Right now `tap` checks `screenProblems` for the view and then asserts that `view.performClick()` returns true. A row inside an AdapterView such as a ListView or Spinner dropdown usually has no click listener of its own. The list delivers the tap to its OnItemClickListener, so performClick returns false and the test reports "does nothing when tapped" even though the row works. When the view's parent is an AdapterView, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I check only the direct parent, so a view nested deeper inside a row still goes through the plain performClick path. The failure message stays the same.

Separately, `checked` treats any view with a click listener as something to inspect. The Material bottom sheet's touch_outside view has a listener that only dismisses the sheet, so I'll exclude it by id. Tests should cover tapping a list row and opening a sheet.